The data binding class for the record tab calls its base class through short, unclear names such as C, H, J, M, L, S, O, and a static Q on v_2. The rest of the project is being moved onto the standard androidx.databinding.ViewDataBinding API. This class has to match that API, or it stops lining up with its base class. It also lacks the variable-setting hook that other bindings now provide. The record tab should bind its container and update it when the adapter-empty LiveData changes, exactly as it does today, but against the standard API names.

Right now RecordTabBinding2 builds its view array with L(view, 3, null, null). The constructor ends by calling J(), and J sets mDirtyFlags to 0x4 and calls O(). C() does the binding. It registers the model's getAdapterIs() LiveData with S(0, …), unboxes the value through v_2.Q, and sets bit 16 or bit 8 to record which branch the visibility check took. H() reports pending work, and M(localFieldId, fieldId, object) sends field changes to changeRecordTabModelAdapterIs. The sibling bindings such as ScholBinding, BilfoldBinding2 and AnswerBinding are switching to the ViewDataBinding names. If this class keeps the old ones, its overrides no longer match the base class.

I map each call one to one. L becomes mapBindings with a leading null argument. S becomes updateLiveDataRegistration, O becomes requestRebind, and v_2.Q becomes ViewDataBinding.safeUnbox. C, H, J and M become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The part that is easy to get wrong is onFieldChange: the standard signature is (int localFieldId, Object object, int fieldId). It is not the old (localFieldId, fieldId, object). The body uses the parameters by name, so it still sends object and fieldId correctly once the declaration order changes. The base class probably requires setVariable, so I add one that returns false, as ScholBinding does. The dirty-flag values, the 7L mask and the flag bits all stay as they are.

Other bindings get the same treatment, and imports move to packages such as callback and bindingadapter. Whether RecordTabBinding itself already extends the standard class still needs a look. A test should inflate the record tab and check two things. First, hasPendingBindings is true right after construction. Second, changing the adapter-empty LiveData calls onFieldChange, which marks the binding dirty, and executeBindings then updates the container's visibility. The test should also confirm that setVariable returns false for any id.